PixelMapRepository refers to RxJava through names that are unclear and do not match the public RxJava 2 API: io.reactivex.i, io.reactivex.l, io.reactivex.c_2, and an emitter method called a. Its logging goes through logging.core.Logger. The rest of the project is moving to the standard Single and Observable types and to Timber, so this class should build against the real library and log the same way. Callers should get a Single from the save method and an Observable of ColorStatus from the status getter. Behaviour should not change.

Today loadPixelMapAsync returns i<Boolean>. It builds the value with i.a, passing a lambda cast to l<Boolean> that calls emitter.a with the result of FileUtils.savePixelMap. Read against RxJava 2, that is a Single: a is create, l is SingleOnSubscribe, and the emitter call is onSuccess. getColorStatusObservable returns colorStatusSubject as io.reactivex.c_2<ColorStatus>. The subject is a PublishSubject, so Observable<ColorStatus> is the honest public type and hides nothing callers need. The Logger.log calls in loadAllData, setPixelColor and calculateColorStatus all use printf-style formats, so Timber.d takes the same arguments unchanged.

I keep the explicit SingleOnSubscribe cast instead of dropping it or switching to Single.fromCallable. fromCallable would also work, but keeping create with onSuccess matches the current shape exactly and the Kotlin PixelMap code that uses Single.create. The method name is odd, because loadPixelMapAsync actually saves, as its comment says. I leave the name alone, since renaming it would touch callers for no behavioural gain.

Semantics to preserve: the save runs lazily on each subscription and emits exactly one boolean, the value savePixelMap returns. If savePixelMap throws, Single.create should probably route that to onError rather than crash the subscriber, which is at least no worse than before. Timber only prints once a tree is planted. Whether one is planted at startup still needs a look, otherwise these debug lines go silent.

Other files move together with this one. Picture switches its i<Bitmap> preview methods to Single, and it calls drawer.loadAllData and drawer.getCompletionSubject. I need to check that this repository exposes getCompletionSubject, because these hunks do not touch it; loadAllData is already there. The RealmSetup and PixelMap changes follow the same pattern. A test should subscribe to loadPixelMapAsync and assert a single success value equal to what savePixelMap returns. It should also subscribe to getColorStatusObservable and check that a recount from calculateColorStatus delivers a ColorStatus to the observer.